The SDK can read instance and static fields on remote objects but cannot write them. Users need to set both instance and static fields through the same builder style. A missing field should fail with the same helpful message that the getters give today, listing the available fields.

Today GetInstanceFieldHandler.process looks up the field with getDeclaredField on the object's runtime class and reads it in the same try block. When the lookup throws NoSuchFieldException, it builds a message that lists the class's declared fields. Only fields declared on the runtime class are searched, not inherited ones. A setter handler needs exactly that lookup and the same hint, and copying the catch block would let the two drift apart. So I'm splitting the lookup into a package-visible static getDeclaredField(Object, String) and having process call get on its result. I'll do the same to GetStaticFieldHandler so the static setter can reuse its lookup.

The setter then only has to call set with the third payload item. Behaviour stays the same apart from where the exception comes from. A non-public field still fails with IllegalAccessException, now on get or set. Tests should pin down that setting then getting round-trips a value, and that a missing name on set raises the same message as on get.